ProfileActivity no longer compiles. The request classes for creating and updating the profile photo now use different constructor parameter names, so the named arguments in ProfileActivity fail. Uploading and replacing a profile picture must build again and send the same data it did before.

ProfileActivity builds a CreateUploadFileRequest when picturePID is an empty string. It builds an UpdateUploadFileRequest when picturePID is non-null and non-empty and profileID is not empty. Both calls use named arguments: userAccesId, files, and for the update also profilePictureId. Those names probably no longer exist on the request classes. Other activities in this change are also being moved to new field names, such as includesRelations on PaginationRequest and new names in UpdateEmployeeRequest, so this is a model-wide rename and not a local bug.

I keep the named-argument style and only switch to the new names. For create, profileID goes to userId and picture goes to contentPhotoRequest. For update, picturePID also goes to idUploadPhoto. Named arguments are safer here than positional ones, because a parameter-order mistake would put the photo ID where the user ID belongs. The branch conditions stay exactly as they are, including the null-picturePID case that sends nothing. I still need to check that the request classes declare these names and types. A test should confirm that each request carries the right IDs and picture data.